In the add-friend search, once more than 10 rows are on screen, a new search can lose its first result. If a new query's top hit has the same username as the last row currently shown, that hit is dropped and the view ends up empty or short. For example, searching for the last listed user finds nothing. A fresh search should always show all of its results. The "no data" error toasts should also go through the toast helper by resource id.

When results come back, the callback caches the users. It then compares the first result with the last row already in the adapter and drops that result when the usernames match, once datas has more than 10 rows. That guard exists to avoid showing a duplicate row when paging, where the next page may repeat the boundary user. But the same callback also handles new searches (isLoadNew), which replace the rows instead of appending. The comparison with the old list is meaningless there and wrongly drops a real hit. The narrowest fix is to apply the dedupe only when !isLoadNew. I'll keep the check and its threshold as they are for paging, rather than restructuring the loading path. I'll also update the comment to say that new searches keep all their results.

Separately, the two failure branches that toast R.string.no_data can pass the resource id straight to ToastUtil.showToast instead of calling getString on the fragment. This probably avoids needing an attached fragment inside async callbacks. A test should scroll to the end of a list with more than 10 rows, search for the last row's username, and assert that exactly that one row appears.